Network calls across the app pass bare integers like 1 and 0 to WRequest's setMethod, so a reader cannot tell which HTTP verb each request uses without knowing Volley's numbering. Every call site should state its verb by name, with behaviour unchanged.

In ActServizioDettaglio, the wishlist edit, the booking cancellation (ELIMINA_PRENOTAZIONE) and the event booking (PRENOTA_EVENTO) all call setMethod(1). That 1 only means POST because Volley numbers POST that way. The same pattern shows up in Helper, ActServizi, ActWebview, MainLeftDrawerMenu and ActCompletamentoCardUtente, where 0 is used for GETs. Volley's Request.Method already provides named constants, so I'll import com.android.volley.Request and pass Request.Method.POST, or Request.Method.GET where 0 is used.

I won't add a wrapper enum or separate post()/get() helpers on WRequest. That would touch the helper's API for a readability fix, while the named constants resolve to the same int and leave WRequest alone. This should be a pure rename with no change in behaviour, but I still need to confirm that WRequest hands the int straight to Volley. Comments that mention setMethod(1), like the one in MainLeftDrawerMenu, need rewording. There's nothing new for a test to check beyond making sure each endpoint still gets the same verb it gets today.